The applet and the command-line launcher each hard-code 2520 as the game server's port when they connect to a network game. The number should come from the server side, so the clients cannot drift from it if it ever changes. While touching the applet, its vaguely named second-stage init method and the leftover local manager variable could also be tidied.

In GameApplet, init defers UI construction to the AWT event thread by calling init2. For a network game, init2 starts a thread that builds a ScmManager against the code base host with the literal 2520 and the parsed networkGame id. GameMain does the same with hostName and 2520. The port number belongs to the server, so I'll point both call sites at the server's protocol-port constant, SessionServer.PROT_PORT. That needs the scm.server import in each file. I'll check that the constant really holds 2520 so connection behavior stays exactly as it is. A shared client-side constant would keep the duplication between client and server, which is what I'm trying to avoid.

Two small cleanups in GameApplet. First, I'll rename init2 to initGame so the name says what it does; I'll check for other callers since the method is public. Second, namgr is declared at method scope but only assigned in the local-game branch, so I'll drop that declaration and use a local mgr inside the else branch. That doesn't clash with the final mgr inside the network thread's run method. The same constant-extraction idea applies elsewhere too: PlayClip's 4096 copy buffer moves to ScmUtils.DEF_STREAM_BUF_SIZE. A test should confirm that PROT_PORT matches the port the session server actually listens on.